The email section of the info view misbehaves in two ways. Once it has been hidden for an empty list, it stays hidden when emails arrive later. Each email row's delete button also never gets the larger tap area it is meant to have, so it is hard to hit. The email list should reappear whenever there are emails, and the delete icon should be easy to tap.

In setUpEmailLayout, an empty emailsArray sets emailsView to GONE. A non-empty one sets emailLayout to VISIBLE instead of emailsView. So after the view has been hidden once, filling it with emails never brings emailsView back. The fix is to make the visible branch act on emailsView, the same view the empty branch hides. A test should set an empty list and call setUpEmailLayout, then set real emails and call it again. It should assert the view goes GONE after the first call and VISIBLE after the second, and then check the rows as before. Probably emailsView is the view itself, since that is what the test can observe.

The second bug is in getEditEmailLayout. It builds the TouchDelegate rectangle from v.getHeight() right after inflating the row, before the row has been laid out. The height is 0 there, so the rectangle is empty and the delete button's larger tap area does nothing. I'll post the setup to the row so it runs once the row has a real height. That needs v and deleteBtn to be final. An OnLayoutChangeListener would also handle later size changes, but rows here are fixed-height items and post is the smaller change. ContactInfoView builds its rectangle at inflate time in the same way, so it gets the same fix.